The order detail screen has three problems. Opened through the three-argument openOrderDetail, it treats any positive pick distance as out of range. It can fail when the order has no send location. Its goods line shows a type worked out from the weight instead of the order's actual goods type. The fetch detail screen has the same goods-type mistake. Couriers need accurate order details.

In getIntentData, pickDistance comes from extras.getInt("pickDistance"). The three-argument openOrderDetail never puts that key, so the value falls back to 0, and the existing comment notes that any positive distance then counts as out of range. I want the key's default to be the distance the order list saved, which I read from SPData.$().getAngelPickDistance(). Callers that pass a distance keep theirs. The other route would be to make every caller pass the distance, but a fallback in one place covers all the callers I might miss.

In the map setup, setCameraBounds(send, receive, 60) runs unconditionally. It probably fails when send is null, so I skip the camera adjustment in that case and the map keeps its default view. I only guard send here. Whether a null receive is a problem still needs a look. In initGoodInfo, Convertor.goodsType is given getOrderGoodsWeight(). It should be given getOrderGoodsType(), with the weight still filling the second slot of format_order_goods. FetchDetailAty's initGoodInfo has the identical call, so it changes too. Tests should check three things: a missing pickDistance falls back to the stored value, a null send does not crash, and the goods text reflects the type field.